The recharge screen stops compiling now that the shared wristband connection factory reports the result of powering on the card as a general object rather than a plain true/false. Every point in the recharge flow that powers on the card before sending a transmit command is affected, so recharging cannot be built or run at all. The recharge flow should build again against the shared factory and keep behaving as before: send the command when power-on succeeds, and take the existing failure path when it does not.

In RechargeActivity there are three places where a transaction command, tc_byte, is about to be sent. Each has two Runnable variants: one that sleeps first inside a try/catch and one that runs straight away. Both variants call LNTReData.connectFactoryImpl.powerOn() and assign the result to a local boolean flag. If the flag is true, mConnectImplUtil.sendTransmit(handler, tc_byte.length, tc_byte) is called; otherwise the else branch runs. The ConnectFactoryImpl interface now declares powerOn() as returning Object, and its comment says Object-returning methods give back a Boolean on the success path. Assigning an Object to a primitive boolean does not compile, so all six assignments break.

I could change the interface to return a primitive boolean. But that interface is shared by several wristband implementations (LINKLOVE, Julink, TLink), and its contract for these methods is deliberately Object. Changing it would spread across every implementation for the sake of one caller. A cast to (boolean) at each call site matches the documented contract and keeps the if/else logic exactly as it is. Java allows casting an Object to boolean; this casts to Boolean and then unboxes. The cost is that a null or non-Boolean return would throw at runtime instead of falling into the else branch. Whether any implementation can return something other than a Boolean from powerOn() still needs a look. Other callers of powerOn(), and of the other Object-returning methods such as getConnectState(), probably need the same treatment elsewhere.

A test should use a stub factory. When powerOn() returns Boolean.TRUE, sendTransmit must be called with the full tc_byte length. When it returns Boolean.FALSE, the failure branch must be taken. Both the delayed and the immediate variants should be covered.